The copy-text action in the topic menu of the club chat builds its text through an older highlighting call that takes an unexplained trailing integer. It also relies on a project-specific click-handler type instead of the standard AppCompat popup-menu listener. I want this menu to attach directly to an AppCompat popup menu and to copy titles through the plain default highlight call. Copied text must stay the same, and the code should stop depending on the old helper shape.

Today MenuActionListener implements MenuItemClickHandler. When the copy-text item is chosen in the topic branch, it reads an unused TextHighlighter.PATTERN into a local. It then calls TextHighlighter.highlight(title, false, 6) and passes the string form to commonListener.onCopyText, so any spans are dropped. The meaning of the 6 is unclear. It probably asks for the defaults of the remaining parameters. TextHighlighter is now a Kotlin object whose @JvmStatic @JvmOverloads highlight takes (text, isFakeBold = false, decodeMentions = true). So highlight(title) gives the default behaviour by name, with no magic number. The Pattern local and its import go away with it.

I swap the implemented interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The listener can then probably be handed straight to a PopupMenu, and the click dispatch stays as it is. TopicCommentMenuListener needs the same treatment. The other highlight call sites also need a look: they pass different trailing integers, such as 4 with an explicit false, and those should map to the matching overload, highlight(title, false). Whether MenuItemClickHandler can be deleted depends on its remaining users, so that needs checking. The title.getClass() null guard stays. A test should copy a topic title that contains an encoded mention and check that the copied string matches the earlier output. It should also check that a popup-menu click still reaches the same callbacks.